The list adapters for comments, episodes, recommendations, car series and brands, and oil cards no longer build. They override binding and creation methods under a mix of names such as bindItemViewHolder, onBindItem and onBindHolder. They load images through com.zalnomex.payment.ImageLoader, and they call holder and adapter helpers like getItemPosition, getBoundPosition, holder.view and refreshItems. None of these lines up with the base adapter and view holder they use. The adapters should compile and behave as normal RecyclerView adapters again, with images loaded through Glide, so that these screens can show their lists.

Take the comment adapter as the example. It overrides bindItemViewHolder and createItemViewHolder and loads the avatar with ImageLoader.with(context) and a default-head placeholder. When a comment is praised, it calls itemClickListener.onItemChildClick with holder.getItemPosition(), then calls refreshItems() after swapping the comment back into getItems(). BaseListAdapter is probably a plain RecyclerView.Adapter, and ItemViewHolder probably a plain RecyclerView.ViewHolder. Neither seems to offer these names, so the overrides fail and the calls cannot resolve. The other adapters have the same problem under other names, and one recommendation click even calls a method whose name is unclear.

I could add shims to the base classes that map each variant name to the framework one. That would keep a half-dozen spellings of one idea alive. Instead I will move every adapter onto the framework's own members: onBindViewHolder, onCreateViewHolder, getItemViewType, itemView, getAdapterPosition and notifyDataSetChanged. Clicks will go through onItemClick, which RecommendAdapter already uses with the same (item, position, viewId, view) shape. Images will load through Glide.with(...).load(...).into(...). The comment avatar still chains placeholder(R.mipmap.icon_default_head), so I need to check that the project's Glide version accepts placeholder on the request builder directly. Behaviour should otherwise stay the same. The praise click is still reported before the count rises. An empty avatar still loads nothing. notifyDataSetChanged still redraws the whole list, as refreshItems presumably did. getAdapterPosition can return NO_POSITION while a layout is pending, and the listeners' handling of that still needs a look.

Other adapters in the project are probably in the same state and need the same pass. I also need to confirm that the Glide dependency is declared. Tests should cover four things: the module compiles, a comment with an avatar URL loads into the portrait view, a praise click reports the adapter position with R.id.layout_praise, and brand rows still pick the title layout from getItemViewType.